Two ways of losing audio leave the player half-stopped. When I open the live video, the audio stops but the play button and loader are not reset. When the server refuses a stream, the play button comes back, but one tap does not start playback again. In both cases, a single tap on play should start the stream cleanly, with a fresh notification and no leftover polling.

ReleasePlayer saves the position, releases mPlayer, nulls it and resets ImagemLive. It does not reset PlayerStatus, and it leaves DadosNotificacao as it was. It also cannot stop the polling. TimerInfo creates its Timer as a local variable, and only the normal stop path cancels AtualizaInfos. So when the stream fails, or the live-video link calls ReleasePlayer, the status probably still says "playing", and the first tap on play is taken as a stop. The 5000 ms poll also keeps its thread alive.

The fix is to make every release end playback fully. I will keep the Timer in a field and cancel the Timer itself, not just the task, so its thread ends. I will set PlayerStatus to 0 and reset DadosNotificacao to "null" so the next start posts a new notification. The live-video handler also needs to show the play button with btn_play and hide LoaderPlayer, the same state the refused-stream path already shows. timer.cancel() assumes TimerInfo has already run before any ReleasePlayer call, and I still need to confirm that. The tests should check two things: after returning from the video, PlayStopBT is visible and one tap creates mPlayer; after a refused stream, one tap creates mPlayer again.